The error log's state holders are typed with opaque names (d82, ReadOnlyFlowView), and the redaction supplier is called through a get() method that jg0 does not expose. Because of this, the class cannot compile against the real StateFlow types, and tests cannot read ErrorLog.entries.value or crashFlagFlow.value. The error log should expose standard kotlinx StateFlow types and call its redaction source correctly.

At present ErrorLog declares entries and crashFlag as d82 and their read-only views as ReadOnlyFlowView. The redaction path calls redactionSource.get(), but jg0's single method is a(). DefaultSupplier implements a() and returns EmptyItems.INSTANCE. StateFlowImpl now fully implements MutableStateFlow, with replayCache, tryEmit and resetReplayCache filled in. So I can type the mutable fields as StateFlowImpl and the public views as kotlinx.coroutines.flow.StateFlow. That lets Kotlin callers and tests read .value and call updateState directly.

I keep StateFlows.create and FlowViews.readOnly as they are and change only the declared types. I also change the supplier call to a(). The existing catch that wraps a throwing supplier in eu1 stays, so only the patterns apply when the supplier fails. I should check that FlowViews.readOnly really returns something assignable to StateFlow.

Tests should pin down several things. A saved key and the token patterns are redacted in both the in-memory entries and the file. The log keeps the newest 150 entries. crashFlagFlow reflects a CRASH entry and stays false after clearCrashFlag across a reload. Only a newer crash raises it again.